The news detail screen crashes in two situations. When contact lists are enabled and a menu item has more comma-separated contact titles than contact details, building the contact rows fails with an out-of-bounds error. Separately, when the fragment is recreated with saved state but has no view of its own yet, it returns no view and the screen breaks. The screen should show every title even if its detail is missing, leaving the detail blank. It should also always have content to display after being recreated.

In the contact list block, getContactTitles() and getContactDetails() are each split on commas, and the loop pairs them by index up to infotitlenum. Reading infoArray[i] directly throws as soon as there are fewer details than titles. The same raw index is read a second time further down, when the info TextView gets its text. I'll give number an empty-string fallback when i is not below infoArray.length. Then I'll use number in the TextView instead of indexing again, so both places share one guarded value. Truncating the loop to the shorter array would also stop the crash, but titles would silently disappear. Showing a title with a blank detail seems better. Extra details beyond the title count are already ignored, presumably because the loop runs to infotitlenum, though that bound should be confirmed.

In onCreateView the layout is inflated only when savedInstanceState is null. After a restore, rootView is whatever the instance still holds. A freshly constructed instance holds null, so null is returned. I'll also inflate when rootView is null. I'll keep reusing an existing rootView rather than always inflating, since that preserves the current behaviour for retained instances. Whether a reused view still attached to a previous parent causes trouble still needs a look.

Tests should cover three cases. First, a menu item with, say, three titles and two details should render three rows, with the last detail empty. Second, matched counts should render as before. Third, recreating the fragment with a non-null bundle and no retained view should return a non-null view.